The billing DAO implementation does not compile against the current Billing entity and the custom-fields list converter. In both the insert and update binding code it calls accessors for the worker-name and display flags that Billing does not expose under those names. When it reads CustomFields rows, it calls a converter method the converter does not have. As a result, the database layer cannot build, and billings cannot be stored or read back. The DAO needs to work with the entity and converter as they are now, so that every flag and the custom-fields list round-trip correctly.

The insert adapter and the update adapter each bind a Billing into fixed statement positions. Position 23 takes workerNameChecked, which is a nullable Boolean. The code maps null to bindNull, true to 1 and false to 0. It reads the value through getWorkerNameChecked(). The primitive flags at positions 30, 31, 34, 35 and 36 are read through is-prefixed getters such as isDisplayWorkerNamePosition(), isShowPositionTitle(), isShowCustomField(), isShowCFRequiredMsg() and isCustomFieldSelected(). Further down, the relation loader builds CustomFields items by passing the raw column string to __customFieldsListConverter.fromJson2.

Those names do not match the accessors that Billing and the converter actually have. The Robolectric test that accompanies this work reads first.isWorkerNameChecked() as a Boolean and first.getShowCustomField() as a plain boolean. So the nullable flag uses the is-prefixed getter and the primitive flags use get-prefixed ones, which is the reverse of what the DAO calls. This is probably how Kotlin properties named isWorkerNameChecked and showCustomField compile. The new custom-fields DAO writes the list through toJson, and its read-side counterpart is fromJson, not fromJson2. The file therefore fails to compile on every one of these calls.

I could instead add alias getters to Billing, use @JvmName, or add a fromJson2 to the converter so the DAO stays untouched. I don't want to do that. The entity and converter are shared by other DAOs and by the test, which already uses the current names. Adding aliases would leave two spellings of each accessor for no benefit. Changing the DAO to call the existing accessors is the smaller and more honest fix. I'll apply it identically in the insert and update adapters, because they are copies of each other and must stay in step.

The binding logic itself stays exactly as it is. The null check on workerNameChecked still comes first. The ternaries still produce 0 or 1. The positions 23, 30, 31, 34, 35 and 36 do not move. Only the getter called changes. isNotesToggleEnabled() keeps its name. It probably already matches the entity, but I'll confirm that while I'm in the file.

On the read side, a NULL customFieldsList column still reaches the converter as null, and whatever fromJson returns is handed straight to the CustomFields constructor. I'll reword the comment there. The old text promised that a null return would pass through. I don't want the comment to assert anything about fromJson's null handling beyond "passed unchanged", so the new wording describes the call rather than a guarantee. Whether fromJson returns null or an empty list for a null column is worth checking in the converter.

A test needs to cover several things. It should insert a billing with workerNameChecked set to true and showCustomField set to true, then read it back through the project relation and get Boolean.TRUE and true. That proves the renamed getters feed the right columns. Ideally a second billing leaves workerNameChecked null and reads back null, which exercises the bindNull branch. Running an update and reading again would cover the second adapter. Finally, inserting a CustomFields row through the new DAO and loading it via the billing relation exercises the fromJson path end to end.